The Robolectric home tests, SharingModeTest among them, boot a test-only StartApp instead of the real application, so they don't exercise the app's actual startup and wiring. They should run against the production application class, so that passing tests reflect how the app really starts.

SharingModeTest is annotated with @Config(application = StartApp::class) and imports app.start.StartApp. Its sibling tests do the same: HomeMapTest, HomeHeaderTest, GuardiansListTest and HomeTest. Some of those siblings also call loadKoinModules with an app.start.HomeBindings module. So each test class runs on a purpose-built harness application, not on the app that ships. Keeping that separate start path means the tests can pass while the real startup is broken. I want every test to point @Config at com.obromex.guardians.GuardiansApp, the real application, and to drop the extra Koin module loading.

SharingModeTest still resolves SafetyModeUseCase from GlobalContext. That probably works only if GuardiansApp registers it, so the real app's Koin graph needs a look. The idleUntil helper still comes from app.start, and SignedInHome stays the base class. In the siblings, some waits under the real app get longer timeouts (15000). One assertion also shifts: a pending invitation now appears as an INVITATION_SENT guardian. This test only needs the import and annotation swap. It should still pin down that the sharing mode ranks as before under the real application.